The one-tap manual lock runs lock, close windows, then engine off, but it can report success when the car did nothing. If the API answers false, that counts as success. If the lock or window step errors, the final status line and toast still say "locked · windows closed". With a PIN the car refuses, the user is told the car is locked when it is not. The outcome should list each step that actually failed, with the car's reply. The usual success message should appear only when locking and window closing both worked.

Today the manual lock chain in MainActivity runs three steps in order, with a 1.2 s gap between them. Lock errors do not stop it, and window errors do not stop it either. The onSuccess callbacks of lock, closeWindows and turnOffEngine ignore the Boolean they receive. A false reply caches the locked or closed state and moves on as if the car obeyed. Only the engine step's outcome decides the final text. On engine success it says "locked · windows closed · engine off". On engine error it says "lock and windows done, engine reply: …". So the earlier failures disappear. The window onError also prints "windows done, now engine off (3/3)", which is wrong wording for an error.

There are two causes. A false result is not treated as a failure, and nothing records failures from the first two steps for the last step to report. For the first, I make each onSuccess check its result up front. When the result is false, it calls the same callback's own onError with one shared "API returned false" text and returns. That keeps one failure path per step, and the cache write and service notification stay on the success path only. For the second, I keep a field that holds the failed steps with their replies, joined by " · ". It is cleared when the chain starts. A small helper appends to it from the lock onError, the window onError and the window step's synchronous catch.

I considered aborting the chain on the first failure. The existing comments make clear that continuing is deliberate: closing windows and stopping the engine still matter when locking misfires. So I keep the flow and change only what gets reported. I use a string rather than per-step flags because the message should carry each reply. The service's departure chain gets a comparable false-result check and a windows-closed flag in its own status text, so both places stop claiming steps they didn't do.

At the end, a reporting helper returns false and shows nothing when the list is empty. In that case each engine path keeps its current message unchanged. Otherwise it adds the engine step when an engine reply is passed in, then builds "one-tap lock not fully successful: …". It shows that in a long toast, on the status line and in the log, and returns true. The engine success path passes null, so only the earlier failures are listed. The engine onError passes its message. The synchronous engine catch passes String.valueOf of the exception message, so a null message becomes text rather than being taken as no engine reply. The follow-up status fetch and re-enabling the button happen either way, exactly as before.

Edge cases: a synchronous throw in step 1 still ends the chain before anything is sent, so it never reaches the report. That is fine, because it already re-enables the button itself. The field is written from runOnUiThread blocks and from the window catch. That catch probably also runs on the UI thread, since the step is started by postDelayed on the root view. Clearing it at chain start matters because the button can be pressed again after a partial run.

A test should drive the full chain against a fake car with a PIN it rejects. After the button is re-enabled, the doors should still be unlocked. The status line should read exactly the failure text with all three steps, each with "wrong PIN", in order lock, windows, engine off. The existing happy-path run should still end locked, windows closed and engine off.